The UI widgets perform their null checks through an in-house `Preconditions` helper, and different classes import it from different packages. This component's constructors should use the standard Kotlin runtime null-check routines that the rest of the app is moving to. That gives one consistent dependency and avoids breakage if the custom helper package goes away. Behavior for callers should stay the same.

TaskItemView has two constructors. The two-argument one delegates with a default style of 0 and then checks `context` with `Preconditions.checkParamNotNull`. The three-argument one checks `context` the same way, inflates `LayoutIds.layoutHeader`, and reads styled attributes. It validates the returned `TypedArray` with `Preconditions.checkValueNotNull` before pulling `taskTitle` and the description, and falls back to an empty string when a title is missing. The helper is imported from `runtime.support.checks`. The other widgets import a `Preconditions` from several different packages, so this class is one of many with the same inconsistency.

My plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParamNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The `StringDecoder.decode("")` message arguments stay exactly as they are. I keep the parameter check and the expression check separate, rather than folding everything into a plain `checkNotNull`, because they carry different meanings. The related widgets are changing the same way, including moving the function-type and default-marker types in AnimatedProgressBar. Any remaining users of the old helper still need a look before it can be dropped. A test should confirm that a null context still throws at construction and that a valid context inflates correctly, with an empty title when none is set.